In the map activity, the local Gson instance that turns the JSON point list into objects is named `sgon`, which looks like a typo. It makes the code harder to read and search. The variable should have the conventional, readable name, and behaviour must not change.

While the map activity is being set up, the code builds a Gson with serializeNulls and stores it in a local called `sgon`. It then parses `gsonresult` one of two ways. When `source` equals "baidu", ignoring case, it becomes an ArrayList of MKPoiInfo. Otherwise it becomes an ArrayList of AddressMap. The comment just above this code already describes those two shapes. The name `sgon` is a transposed spelling of "gson". Anyone grepping for the usual name misses it, and it looks like a mistake.

The fix is to rename the local to `gson` and update its two uses in the fromJson calls. I'm leaving the builder settings, the TypeTokens and the source check alone. Because the variable is local to this method, nothing outside it needs updating. I still want to confirm that no other local or field named `gson` is in scope in this method, since that would clash or shadow. There is no behaviour to test here. A successful compile and parsing the same input both ways is enough.